The full quote test that walks every page of the quote pager breaks or reads stale data now that the full quote rebuilds its pages once the quote's type is known. The test must keep collecting page titles and switching pages against the pager that is actually on screen. A new test for the other listings page needs this pattern too.

Right now the page-walking test in FullQuoteTest looks up the ViewPager by ViewIds.quote_pager once, before its loop. It then uses that single reference for the loop bound, for getPageTitle and for setCurrentItem, and it calls AppDriver.settle between pages. Once the quote's type is known, the full quote rebuilds its pages. So the reference captured at the start can point at a pager or adapter that is no longer current, and the count and titles it gives would be wrong.

The fix is to call findViewById fresh: in the loop condition, and again at the top of each iteration, so every step uses the current pager. I could cache the adapter after a first settle instead, but nothing guarantees when the rebuild happens. The helper showPage already looks the pager up on each call. I'll add a comment there explaining why, so nobody "optimises" it back into a cached field. The new OtherListingsTest follows the same lookup-per-iteration pattern and checks the listings found by ISIN.